Several data-binding classes register views in `sViewsWithIds` with bare integer literals instead of their `R.id` names. These numbers break silently whenever resource ids get reassigned, and they hide which view each slot means. Every entry should refer to its view by name, with slot numbers left unchanged.

The static block in `ActivityFeedbackList2BindingImpl` maps view ids to binding slots. Most entries already use names like `zxm.android.car.R.id.back` or `zxm.android.car.R.id.search`. Slots 3, 6, 7, 12 and 13 are keyed by raw literals such as 2131298975 and 2131297243. The constructor casts views by slot, so a literal that stops matching the id in the layout leaves that slot null. Nothing at compile time flags it. The same pattern turns up in the car list, add car team, add client and rental car bindings. Some of those carry comments like "topView" and "titleBar" that name the view the number stands for.

The fix is to swap each literal for its named id: `top_view`, `filter_tv`, `ic_add`, `magic_indicator` and `mViewPager` here, plus the counterparts in the other classes. Those comments then become redundant and can go. I'm not renumbering anything or regenerating the mapping, because slots must keep agreeing with the constructor casts. Other classes probably still hold literals, so I should search the project for them. Each name must resolve in `R.id` and match the layout. A test should inflate each layout and assert that every slot's field is non-null.